The reward detail screen has three problems. The game link opened on claim is malformed: the campaign token is not a separate query parameter, so the game cannot read it. The MREC banner and the interstitial get mixed up: an interstitial failure hides the banner and an interstitial load shows it, and a failed banner is never retried because only the interstitial is reloaded. Finally, ad retries keep firing after the screen closes, and the ads are never released. Each ad should only affect itself, the token should arrive intact, and nothing should outlive the screen.

The link first. BASE_URI joins `af_deeplink=true` and `campaign=` with `@` instead of `&`. So the token ends up inside the af_deeplink value, and no `campaign` parameter exists. Changing that character to `&` is the fix. END_URI already begins with `&`, so the token is still closed off properly. The existing test only checks that the data string contains `campaign=spin-token-25&`, which passes even with the bad separator. It should ask the parsed Uri for the `campaign` query parameter and expect the token.

Next, the ads. DetailActivity is the MaxAdViewAdListener for both the MREC adView and the interstitialAd. onAdLoaded always makes adView visible and starts auto-refresh. onAdLoadFailed always hides it, stops refresh, and schedules only `interstitialAd.loadAd()`. So an interstitial failure hides a working banner, an interstitial load can show a banner that failed, and a failed MREC never reloads. I could split this into two listeners, but the class comment already describes one shared listener with a shared retry count. The smaller change is to tell the callers apart by ad unit id. I compare `adView.getAdUnitId()` with `ad.getAdUnitId()` on load, and with `adUnitId` on failure. I capture that comparison in a final boolean so the delayed runnable reloads whichever ad actually failed.

The retry currently uses a fresh `new Handler()` each time, so nothing can cancel it. A pending run after the activity closes would reload an ad on a dead screen. I'll keep a single retryHandler field and add onDestroy. It clears the handler's callbacks and destroys adView and interstitialAd, with null guards in case setup never reached them. It then calls super. I prefer clearing callbacks over checking isDestroyed inside the runnable, because it also drops the reference to the activity. The coin and spin screens get the same handler cleanup and banner destroy.

One edge case: the retry count is still shared. A failure of one ad raises the delay for the other, so the delay depends on earlier failures of either. The test has to allow for that when it picks how far to advance time.

The test should check four things. First, an interstitial failure leaves the MREC view visible. Second, an MREC failure makes it GONE. Third, advancing past the retry delay brings it back to visible, which shows the MREC itself was reloaded. Fourth, after another MREC failure, destroying the activity and advancing time leaves the view GONE, which shows the pending retry was cancelled. The test needs the ActivityController rather than the bare activity so it can drive pause, stop and destroy.